The fenronor search results screen is broken. Tapping a result card should open that entry, but the adapter's click handling depends on a helper for finding the enclosing list that it cannot rely on. The keyword list is also kept as plain strings, which probably no longer matches what the highlighting code expects. Search must build again, and both card taps and keyword highlighting must work.

Today `onClick` in `FenronorSearchAdapter` calls `view?.findRecyclerView()` to find the list. Then it asks that list for the view holder that contains the clicked view, checks the position and calls `onItemClick`. That extension is probably not available to this code. `FenronorAdapter` has the same problem with an unclear helper call, so I am fixing both the same way. I will walk the parent chain inline with `generateSequence(view?.parent) { it.parent }` and take the first `RecyclerView`. This avoids depending on a shared helper, and it stays correct if the card sits inside nested layouts. A null view gives an empty sequence, and the method returns early as it does now. The existing NO_POSITION and bounds checks stay as they are.

I am changing `keywords` to hold compiled `Pattern`s instead of strings. The highlighting in `showWithKeyword` probably wants patterns, and compiling once per search is cheaper than compiling per bind. I still need to check every place that fills `keywords`, so each one compiles or quotes the user's input. A test should tap a card and check that the matching item reaches `onItemClick`. It should also search for a term containing regex metacharacters and confirm the highlighting still works.